The adapter-binder helper is still called as a plain function with the owning fragment passed in first, as in getAdapterBinder(this, …). It should be called on the owner instead, the same way in every fragment and bottom sheet. That keeps call sites uniform and readable.

Today both the main adapter and the dropdown adapter are built with getAdapterBinder(this, …), with the fragment as the first argument. The binders passed after it, LiveEventMarketMultipleFiltersBinder and LiveEventDropdownEventBinder, stay as they are. The helper is probably being turned into an extension on the owner type, likely a Fragment or lifecycle owner, so these call sites need to become this.getAdapterBinder(…). Other fragments and bottom sheets have the same pattern and must be updated together. The old function-style call would probably stop compiling once the helper changes shape.

I'm keeping the explicit `this.` receiver rather than a bare call. It shows which owner the adapter is bound to, and it matches the qualified this@LiveEventNotificationBottomSheet form elsewhere. Behaviour shouldn't change: the `dropdownAdapter == null` guard, the binder order and the arguments all stay the same. A test should check that both adapters still get created once, contain the same binders, and bind to the fragment as before.